The settings screen still refers to library code through short, meaningless names: a fragment helper called j0_2 with method c, a view-model holder k0_2, a bare internal.Reflection, a viewbinding.ViewBinding, and a button method b for setting text colour. Nobody can tell what these do, and they don't match the real AndroidX, Kotlin and dialog APIs the rest of the app is moving to. SettingFragment should use the proper library types and method names, with the same behaviour as today.

SettingFragment builds its view model lazily by calling j0_2.c with the fragment, the Kotlin class of SettingViewModel, a ViewModelStoreGetter and a ViewModelFactoryGetter, and casts the result to k0_2. Going by the signature, that is FragmentViewModelLazyKt.createViewModelLazy returning a ViewModelLazy, so I am naming it that way. The Reflection import is probably Kotlin's kotlin.jvm.internal.Reflection, and the ViewBinding import should be androidx.viewbinding.ViewBinding. The other code I'm moving over uses these same packages, and the binding classes now implement androidx.viewbinding.ViewBinding.

In the feedback dialog, positiveButton.b(Color.parseColor("#232326")) sets the disabled submit button's text colour. The dialog collectors elsewhere are switching the same b call to updateTextColor, so this call site has to match, or it won't compile once the button type is resolved. The other alternative would be wrapping the old names in local aliases. That would keep the confusion in place, so I am using the real names directly instead.

This should not change behaviour. The view model is still resolved on the first getViewModel() call from the same two getters. The button stays disabled and unclickable until the user types text. The dialog builder calls stay as they are. I still need to check the rest of this file for leftover short names, for example the p_2 activity import, which I'm leaving alone for now. A test should confirm that SettingViewModel is created lazily and is the same instance on each access, and that the feedback submit button starts disabled with colour #232326.